The project's packages have been reorganized. The application class now lives under an `application` package as CzlApplication, and the helpers have moved from `utils` to `util`. The merchant map overlay view still imports the old locations, so it no longer compiles. It needs to point at the new ones so the build works again.

The overlay view binds a Merchant into a NetworkImageView, a name and a StarView. It sets the default_merchant drawable first, then loads the icon through the shared imageLoader from the application singleton. It imports that singleton as com.car.slave.activity.CarApplication, and it imports AbstractActivity and AbstractView from com.car.slave.utils.structure. The restructuring moves the application class to com.car.slave.application.CzlApplication and the structure classes to com.car.slave.util.structure, so these imports break. I update the three imports and switch the getInstance() call to CzlApplication.

I keep a plain rename rather than a shim or alias in the old package. The other adapters and activities move to the same new paths in the same pass, and one naming scheme is easier to follow. Behaviour stays the same: the default drawable still goes before the URL, so an empty icon still shows the placeholder. The real check is a clean build with no remaining references to CarApplication or the utils packages. It is probably also worth a quick manual look that the overlay still shows merchant icons.